The recipe detail screen in the family section has a share button, but tapping it does nothing useful, or at least nothing our tests check. Users who open a recipe such as Samosa expect that button to bring up the system share chooser with the recipe text, so they can send it to relatives. Sharing should work here the same way it does on the other greeting screens.

Today the family test navigates to recipeListFragment, filters the list, and opens one entry. It confirms that no IllegalArgumentException escapes, that recipe_title reads "Samosa" and that total_views reads "340 views". Nothing exercises the share view on that screen. The neighbouring suites for cards, frames, AI greetings and the poster maker are all gaining share checks. The gap here is that the recipe share path has no check, so its intent could silently go wrong. I want the share button to launch a chooser wrapping a plain-text send intent, with the recipe's content in EXTRA_TEXT. The wiring in the recipe detail fragment still needs a look to confirm it builds its text from the loaded recipe.

In the test I click R.id.share, then drain Robolectric's started activities on the drawer until I find one whose action is ACTION_CHOOSER. I do that instead of taking only the next one, because other activities may have been started earlier. I unwrap EXTRA_INTENT and assert that its EXTRA_TEXT contains "Samosa". A containment check fits better than exact equality, since the shared body probably holds ingredients or steps beyond the title. I rename the test to include sharing and import Intent and assertTrue.